The ui.activity switch-map tables still build their loading-state lookup from the old LoadingState enum. The activities now observe PageState. These tables should be keyed on PageState so the code compiles and LOADING still routes to the loading view.

StateSwitchMap builds two ordinal tables. refreshStateMap gives the RefreshState constants labels 1 to 6. loadingStateMap is sized from LoadingState.values().length, and only LoadingState.LOADING is set to 1. The loading state type is being consolidated into PageState in the viewmodel package. ChargeRecordActivity already imports PageState, and the fragment switch maps are moving off LoadState as well. That leaves this table indexed by an enum the observers no longer emit. Once LoadingState is gone it will not compile. If it lingers, its ordinals may not line up with PageState's.

I keep the table shape and the field names and only swap the enum type, in the import, the array size and the LOADING index. The array is sized from values().length, so every PageState ordinal stays a valid index. PageState has more constants than LOADING, including at least EMPTY and ERROR. Those stay 0 and fall to the default branch, which dismisses loading. LoadingStateSwitchMap and RefreshLoadStateSwitchMap get the same edit, including their doc comments. A test should check that PageState.LOADING maps to 1 and every other PageState constant maps to 0.